After devices are assigned to a room, the local device record should carry exactly the room id the server returned. Today that id is read as a 32-bit int, so larger room ids are not stored correctly and the local copy disagrees with the server. The room-assignment callback also needs to move to the current request-callback contract.

On success, RoomAssignCallback copies the room into the local device table. When a room name str5 is found, it sets the room name, then sets the room id from str4 via ListUtils.parseInt, and writes the entity back as JSON with setDeviceInfo. Room ids that do not fit in an int cannot come through parseInt intact. The local row then holds a wrong or default id next to a correct name, which breaks the promise that both columns stay consistent. I will parse the id with ListUtils.parseLong. That only works if setRoomId on the device entity takes a long, so that setter, and every reader of the room id, still needs checking.

The class currently extends RequestCallback2. RequestCallback2 is becoming an interface for headset protocol requests, so this callback will implement RequestCallback4 instead. RestfulService gains request and get overloads that accept a RequestCallback4. I still need to confirm that the existing success and failure overrides match the RequestCallback4 methods, and to find how callers build and pass this callback. A test should assign a room whose id is larger than the int maximum and check that the stored room id and name both match the reply.